The cover-loading coroutine is hard to read because its local names mislead. The byte array holding the cover image is called `zip`, although it holds either the "cover.webp" entry from a downloaded ".bmus" file or the body of a network response, never a zip archive. Other locals carry numbered or meaningless names such as `viewModel1`, `coroutineLaunch1`, `coroutineLaunch2` and `finalStream`. I want these names, and the comments that mention them, to describe what each value actually holds, so the code can be reviewed and maintained without guessing. Behaviour must stay exactly as it is.

In its setup branch, the coroutine builds a fresh instance through `n(continuation, coroutineScope)` and calls `p(b8.n_2.a)` on it at once. It returns that result, which the comment already calls the bitmap or null. The names for these two values are `coroutineLaunch1` and `coroutineLaunch2`, and neither says what it is. In the cover branch, the view model is cast to `viewModel1` even though there is only one of it. A `File` named after the track id with ".bmus" appended is checked. If it exists, the "cover.webp" entry is read from it through a stream called `finalStream`. If it does not, an HTTP request is made and the body bytes are taken, or null when there is no body. Both paths put their result into a `byte[]` called `zip`, and that array is then decoded with `BitmapFactory.decodeByteArray`.

The problem is purely one of naming. `zip` is the worst case, because a reader naturally assumes it holds archive bytes, when it is really the image payload from either source. `finalStream` suggests a "last" stream, but it is simply the entry's input stream. The numbered suffixes hint that other instances exist when they do not. Related classes are getting the same treatment, with names like `n`, `o` and `mutableState2` becoming descriptive, so this file should follow suit.

I am keeping the fix to renames of locals plus the comments that quote them. I will rename `coroutineLaunch1` to `coverCoroutine`, `coroutineLaunch2` to `bitmap`, `viewModel1` to `viewModel`, `zip` to `coverBytes` and `finalStream` to `entryStream`. I could also restructure the code, for example by pulling the cached-file read and the network fetch into separate helpers that each return bytes. That would change control flow, including the careful close ordering and the `r8.a_2.f` handling on the throw paths, so I am leaving the structure alone. Fields such as `input`, `extra` and `scope` stay as they are, because other code may rely on them. The comments that say "into the zip variable" and "leaves zip null" have to change along with the variable, or they will point at a name that no longer exists.

There are a few things to watch. The new names must not shadow or clash with other locals in the same `switch` or method. `bitmap` and `viewModel` are common names, so I will check each case block before settling on them. Shadowing the `viewModel` field is not a concern, because the value comes from `this.input`, but I still need to look at the scope. The `coverBytes` variable must be definitely assigned on both the file path and the network path, just as `zip` was, so the final null check and decode keep compiling. The close-order comment about the stream being closed before the zip file stays accurate, since `zipFile` keeps its name and only the entry stream is renamed.

Nothing outside this method refers to these locals, so no other callers have to change. The companion renames in the scan coroutine, the main screen and the settings content are independent of this file.

Since behaviour should be identical, a test should pin down the existing contract. An existing ".bmus" file should have its "cover.webp" decoded without any request being made. A response with no body should produce a null bitmap. A missing "id" key should fall into the catch block. These checks would confirm that the renames left every path unchanged.